The lead retrieval test logs its exhibitor in by starting the login service directly, passing account, event and client-id extras by hand. That is not how a user logs in, and every test that needs a logged-in account repeats the same boilerplate. The exhibitor should instead be logged in through the same path the app uses when the event loads. The test then reflects real behaviour and stays in step with other login-dependent tests.

Right now exhibitorLoggedIn calls StartPath.loadEvent(0) and then fires ContextCompat.startForegroundService with an Intent for LoginService. The Intent carries the exhibitor's email, event id "7301" and the password as clientIdExtra. After that it waits up to 30000 ms for loggedIn and then for the downloads. This reaches into a service's extras contract, which is fragile and unlike the app's own flow. The same pattern sits in the attendee and chat tests, so the fix belongs in the shared helper, not in each test. I'll use the loadEvent overload that takes a user and a password, which the attendee tests are also moving to. It drives the login as part of opening the event, so the test no longer names LoginService or builds Intents. The ContextCompat and LoginService imports go. ApplicationProvider probably still has other uses here, so I need to check before dropping it.

The event id is no longer passed by the test, so the helper has to log into event 7301 itself, which is worth confirming. The existing wait on loggedIn and waitForDownloads stays. The test should still show that the exhibitor is logged in and that the attendees whose badges get scanned have arrived.